The recorder keeps its running recording time in a static field on RecorderService called `count`. Nothing about that name says it holds elapsed seconds. It is read to format the on-screen timer and to estimate file size, and it is reset in many places: start, stop, save and conflict handling. Anyone reading those call sites has to work out what is being counted. I want the field renamed so its meaning is obvious wherever it is touched. Behaviour must not change: resets, per-tick increments and what the UI shows all stay exactly as they are.

Today RecorderService exposes a static `count` that works as the elapsed-time counter. In this activity it is set to zero when recording starts, when the WAV path is stopped and saved, when the start state is entered, and when the stop state is posted. While paused, it is passed to AppUtils.formatTime for the elapsed label and to UtilsFun.getFileSize for the size label. TimerUiUpdater reads it on each tick and then increments it, except on a tick where recording is active and the folder no longer exists. Its own comment says the value is used as elapsed time, and the increment happens after display, so the first tick shows the starting value. RecorderConflictReceiver also zeroes it before cancelling the update timer.

Nothing is broken. The problem is the name: `count` says nothing about units, so every caller needs a comment or context to explain it. I'm renaming it to `elapsedSeconds`. The timer task runs "once per timer tick", which suggests one-second ticks, and the value goes straight into formatTime. Whether a tick really is one second still needs a look at where the timer is scheduled. If it isn't, the name would mislead and I'd choose a different one.

I considered adding getter and reset helpers on RecorderService instead of writing the field directly. I decided against it here because that changes the shape of every call site and mixes a refactor into what should be a pure rename. A plain field rename keeps the change mechanical and easy to review. Every reference has to move together: this activity, TimerUiUpdater and its doc comment, RecorderConflictReceiver, and the declaration itself, plus any other readers in files I haven't gone through yet. Because the field is static and public, a missed reference is a compile error, not a silent bug, which helps. Reflection or string-based access would not be caught that way and probably doesn't exist, but I'll search for "count" to be sure.

A test should confirm the behaviour is unchanged. After a reset, the first tick displays zero and the field then reads one. A tick where the folder no longer exists does not advance the counter. Paused state shows the formatted current value.